If the walkie-talkie service is destroyed while it is still reconnecting after losing the server, its socket is left open. The open socket keeps trying to reach the server after the service is gone. Destroying the service should close the socket and clear it, even in the middle of a reconnect.

The existing session test already covers a server drop. It checks that the status shows "Connecting to server…" and that socketAuthenticated, serverConnected and networkConnected are all cleared. The problem is in what happens after that. While the service is reconnecting, WalkieTalkieService.socket probably still holds a live client that keeps retrying. The onDestroy path likely only tears the socket down once it is fully connected, or it never nulls the static reference. Either way, the retrying client outlives the service. I plan to make onDestroy close and null the socket whatever state it is in. I do not want to gate this on the connection flags, because those flags are all false during a reconnect, and that is exactly the case that leaks.

In the test, I extend the disconnect case so it holds on to the socket object, of type k_2 (an unclear name). While the service is reconnecting, the test calls phone.service.onDestroy(). It then asserts that the static socket is null right away, and waits up to 5000 ms for the inner socket.socket to report that it is not active. The rename of the test states this new expectation. I still need to check that onDestroy is safe when the socket is already null.